When no city is set in the map view (displayName is empty), input-tip searches still get glued to a missing city and are restricted to the current city. Typing a keyword should still return sensible suggestions, searched without any city restriction.

Right now requestInputTips reads displayName.value straight into cityCode and builds InputtipsQuery(cityCode + key, cityCode). If that value is null, Kotlin string concatenation turns it into the literal text "null", so the query keyword becomes "null西湖" and the city argument is null. On top of that, cityLimit is always true, so even an empty city asks the service to restrict results to a city that doesn't exist. That probably explains why suggestions come back empty or wrong.

I'm falling back to an empty string with orEmpty() so the prefix simply disappears, and making cityLimit depend on cityCode.isNotEmpty(). I'm not skipping the request when there is no city, because users should still get nationwide tips. The later part that creates inputTips once and then only swaps the query stays as it is. A test should check two things. With a null or empty displayName, the keyword must equal key alone and cityLimit must be false. With a city such as "杭州", the keyword must still be prefixed and cityLimit must be true.